The game-over window, city production logic, AI build choices and city build menu all test unit categories with bare numbers: a base type of 0, 1 or 2, and index 0 or 1 into the traversable and can_house arrays. The victory banner also picks player colours by raw index. Reading `baseType == 2` or `myColor[2]` means remembering what each number stands for, and a wrong digit would still compile. I want these checks to read as land, sea and air, and as the colour's shade and highlight, with no change in behaviour, so the code is easier to follow and safer to edit.

The victory image is built from a series of rejection-sampling loops. Each loop draws random type indices until it finds a unit whose baseType is 2 and whose maxSpd is nonzero (the air units), or baseType 1 with traversable[1] set (the sea units), or baseType 0 (the land units). The banner text then uses victor.myColor[2] as the fill and victor.myColor[0] as the border. The same numbers appear in City's production bonuses and rally-point routing, in AI's free-neighbour and land-only lottery checks, and in CityWindow's non-port build list. Nothing here is broken. The trouble is that the meaning lives only in the author's head and in comments that repeat the numbers, such as "baseType 2" and "traversable[1]".

The root cause is that baseType and the traversable and can_house arrays share one implicit mapping: 0 is land, 1 is sea, 2 is air. The mapping is never written down as a name. I'll give it names on CustomUnit as LAND, SEA and AIR, since that is where the unit concepts live. I'll add shade and highlight on Colors for the two myColor slots. Every comparison then reads as intent. For example, `traversable[CustomUnit.SEA]` says plainly that the unit can move on water.

I'm keeping these as plain int constants and not introducing an enum. baseType is compared as an int throughout, and the traversable and can_house arrays are indexed directly. In AI, traversable is also indexed by `neighbor.elev.ordinal()`, so the array positions probably have to keep lining up with the elevation ordinals. An enum would force changes to field types, the indexing sites and probably the loaded unit data, with more risk in serialized state. Static int constants are not instance state, so Serializable classes are unaffected. The change is purely a rename at the use sites.

The main edge case is the values themselves. LAND, SEA and AIR must be exactly 0, 1 and 2. shade must be 2 and highlight must be 0. If any of these is off, the sampling loops in this window would look for a category that may not exist, and the bonuses and rally orders in City would go to the wrong unit class. I'll double-check the Colors values against how myColor is filled wherever player colours are built. I'll also update the comments that quote the numbers ("baseType 0 units", "traversable[1]") so they name the category instead. Otherwise the comments and the code would disagree.

Beyond this window, the same substitution goes into City: the shop, dock and field bonuses, the land, sea and air rally destinations, and the can_house check for auto-aggro pickup. It also goes into AI's free-spot and land-only tests and its shop-bonus scoring, and into CityWindow's build list and can_house display. While in City, I'll drop the redundant `(CustomUnit)` casts when assigning icon, since the icon is probably reachable on the declared type now. That needs a quick look to confirm it still compiles. I should also grep the remaining files for stray literal comparisons on baseType, traversable, can_house and myColor.

A test should pin the constant values: LAND == 0, SEA == 1, AIR == 2, and the shade and highlight indices matching what myColor stores. Beyond that, the production-bonus and rally-routing paths in City can be checked against a unit of each base type to confirm they behave as before. A test can also confirm that the non-port build list still includes exactly the types with traversable[LAND] set.